The expense list screen's code is hard to follow and easy to break. A parameter called `minetype` actually holds a file extension. Some names say nothing about what they hold, such as `format2`, `date1` and `MasterData`. `Base64.decode` gets a bare `0` flag. The delete confirmation passes a hard-coded resource number as its title. I want the names to say what the values are, and the magic numbers replaced by the platform and resource constants they stand for. Behaviour should not change, apart from the delete-alert title no longer depending on a hard-coded resource number, so the next change here is less likely to go wrong.

Right now `ExpenseListFragment` reads the stored `selectedDate` preference with a `SimpleDateFormat` named `format2`. The pattern is "dd-MMMM-yyyy" with `Locale.ENGLISH`. It parses into `date1` and then reformats as dd/MM/yyyy into `selectDate`. The behaviour is fine, but the names give no hint that one format describes the stored value and the other the server value. I'll rename them so they say "stored format" and "parsed date". The patterns, the locale and the existing comment about `ParseException` all stay as they are.

The more misleading name is `minetype` on `SavePDFToSDCard` and `viewPDF`. The value ends up in the toast "No Application Available to View …" and reads like a file extension, not a MIME type. The real MIME types live in the separate `mimes` array inside `viewPDF`. The same confusion runs through the other fragments, where a helper called `getMimeType` is compared against "jpg", "pdf", "xls" and so on, so it really returns an extension. That helper is being renamed to `getFileExtension` in those files. Here I'll rename the parameter in both functions, and the argument that `SavePDFToSDCard` passes on to `viewPDF`, to `extension`. Callers pass it by position, so they should not need to change. The toast wording stays the same and just interpolates the renamed value.

`Base64.decode(data, 0)` appears twice, once in `SavePDFToSDCard` with a comment saying 0 is DEFAULT, and once in the download path. I'll use `Base64.DEFAULT` in both and drop the comment, because the constant now explains itself. `Base64.DEFAULT` is 0, so the decoded bytes are identical. In the download path, `MasterData` looks like a class name and suggests master data, when it is really the file just written under `dir`. I'll call it `downloadedFile` everywhere it is used: the log line, the `isInsideDir` guard, the `FileOutputStream` with `append=false`, and the `FileProvider.getUriForFile` call. The guard and the overwrite behaviour stay the same.

In `viewPDF`, `uri` is declared as a nullable `var` set to null and then immediately assigned from `FileProvider.getUriForFile`. A single `val` says the same thing and removes a null the compiler would otherwise carry. The authority string and the comment about provider paths and `IllegalArgumentException` stay.

The delete confirmation in `iconDelClicked` passes the literal "2131820573" as the title to `CustomAlert.singleChoiceAlert`. That number looks like a generated resource id, and those can shift between builds, so hard-coding it is fragile. I'll tie it to `R.string.app_name` instead. `toString()` on that gives the id as a decimal string, not the app name text. I still need to look at how `singleChoiceAlert` treats its title argument to confirm the dialog shows what is intended. I could have switched to `getString(...)` here. But that changes what the function receives, so it is a separate decision from this naming cleanup.

To check the result, a test or manual pass should confirm a few things. A stored date like "05-March-2024" still produces "05/03/2024" for `selectDate`. Decoding a known base64 PDF yields the same bytes and opens through the same provider URI. The "no application" toast still names the extension. The delete alert still appears with the same message and cancel behaviour. Beyond that, a clean compile is the main check that every renamed reference was updated.